After a configuration change or process death, Android re-creates the usage date picker dialog without its listener, flags or initial date. The user can then pick a date that goes nowhere, or the app may crash. The re-created dialog should close itself instead of appearing broken.

UsageDatePickerFragment gets its listener, the isComingFromPaymentArrangement flag and alreadyDateSelected only through a custom constructor, and ValidFragment is suppressed. When the framework restores the fragment, it needs a no-argument constructor, which the class does not declare, so restoration fails with an exception. The dialog does not come back, and the app crashes instead.

Moving these values into a Bundle would not fix it, because a listener cannot travel in arguments. So I'll declare an explicit public no-argument constructor, which makes the re-creation path possible, deliberate and documented. Then in onCreate, after super, I'll dismiss if the listener is null. I'll update the class comment to say this. A test should re-create the fragment through a configuration change and assert that it dismisses itself, and also that a normally constructed instance still shows and delivers the selected date.